When a request fails with a token-missing or token-expired error (code 402), the app logs the user out, but the user stays on the current screen. They should be taken to the login screen right away, so they can sign in again instead of being stuck.

Today NetWorkSubscriber unwraps the response envelope. For any errcode other than 200, it calls showError, which per the class doc shows a toast and posts a NetErrorEvent. If the code equals TOKEN_INVALID (402), it then calls AccountManager.getInstance().logout(), and finally calls onError(code, msg). Nothing navigates anywhere, so the session is cleared but the user is left on a screen that can no longer make authenticated calls. The project already has RouteManager, and I'll call its goLogin() right after logout() inside the same 402 branch.

I'm doing this in the subscriber rather than leaving it to each caller's onError, because every request would otherwise need to repeat it. It must come after logout so the login screen never sees stale account state. It also needs to run on the main thread.

Several requests can fail with 402 together and each would call goLogin. Whether that stacks login screens still needs a look in RouteManager.

I'll update the class doc to say 402 also opens the login screen. A test should check that a 402 response logs out, calls goLogin, and still reaches onError, and that other non-200 codes do neither.